CardAnalysisActivity no longer compiles: its overrides for the stats URL, bottom lines, tab titles, summary titles and extra-line text do not match the members its base class declares, so the card-analysis screen breaks the build. It should override the base class members as they are declared, keeping the same URL, labels and sortBy mapping, so the card statistics page builds and behaves as before.

Right now the activity overrides statsUrl as a Kotlin property with a getter built from ApiConfig.baseUrl, and it overrides bottomLines(), tabTitles(), titles() and extraLineText(sortBy). The base class it extends probably declares these as getter-style methods, getStatsUrl(), getBottomLines(), getTabTitles(), getTitles() and getExtraLineText(int), and is likely written in Java. If so, Kotlin will not let a property stand in for a Java method override, and the short names override nothing, so the compiler rejects every one of these overrides. I will match the base class: getStatsUrl() becomes a function that still returns ApiConfig.baseUrl plus "/static/mobile/statisticsRules_11.html", and the other four take their get-prefixed names. I will not rename the base class members instead, because other subclasses of it probably already override them under the get names, and this file is the one that is out of step. Each body stays exactly as it is.

The doc comment on the extra-line override mentions the tab titles by name, so I will update it to getTabTitles(). The mapping does not change: 0 gives "删除张数", 1 gives "删除金额", and 2 or any other value gives null. The menu_193 page timing in onResume and onPause is left alone. A test should check that the class compiles against its base class, that the URL still follows ApiConfig.baseUrl, and that the extra-line text for 0, 1, 2 and an out-of-range value matches the mapping above. I still need to check whether any caller uses the old names directly.